Several view holders in the questionnaire and chat attachment code spell out fully qualified names inline, such as androidx.core.content.ContextCompat. That makes the error-border and color code noisy and inconsistent with the rest of the file. Use plain imported names instead, without changing any behavior.

In this holder, when a row is on the missing list, the error branch makes the divider visible and sets the root layout's background to R.drawable.question_error_border. It does this by calling androidx.core.content.ContextCompat.getDrawable with the full package path written out. Nothing is broken. It just reads differently from the imported MaterialTimePicker and R references above it, and the same pattern repeats in the other question holders and the attachment holders.

I'll import ContextCompat at the top and shorten the call. It is the same class and the same method, so the border behavior and the reset path for recycled holders stay as they are. The visible imports are alphabetized, but I'll simply add the new import at the end. I'll apply the same cleanup wherever the pattern appears: the other question holders, the audio and document attachment holders' getColor calls, and the Glide and AppCompatResources uses in HomeFragmentLambda. For SelectionQuestionViewHolder, I need to confirm that ContextCompat is already imported before I shorten the call. No new test is needed beyond the project still compiling and the existing UI behavior staying the same.